Reverse geocoding of the current location has three problems. It calls the geocoding service over plain http, not https. A 200 reply with no results comes back as a successful but empty address, so callers can't tell it from a real one. The reader and connection are left open after each lookup. It should use https, report "no result" as failure, and clean up after itself.

Right now doInBackground builds the geocode URL with String.format in Locale.ENGLISH, so decimals stay dot-separated. It uses an http scheme, opens an HttpURLConnection, and reads the body line by line into a StringBuilder. On success it creates an Address before parsing. It then fills locality and country from the first entry of the "results" array if the array check passes. If that check fails, the empty Address is still returned, which makes "nothing found" look like success. The BufferedReader is never closed and the connection is never disconnected, so each lookup leaves them open until they are collected.

I'll change the scheme to https and leave the format string and locale handling alone. I'll set result to null in an else on the existing results-array check. I won't restructure to build the Address only after parsing, because the comment's contract matters: a first result with no locality or country still counts as success with empty fields. A missing results array, probably also an empty one depending on that condition, becomes failure. I'll update that comment. I'll close streamReader once reading finishes and call conn.disconnect() after the response handling. IOException and JSONException still discard the partial Address. Callers in onPostExecute probably need checking to confirm they already treat null as failure. A test should cover three cases: a 200 reply with an empty results list gives null, a first result lacking locality still gives a non-null Address, and malformed JSON gives null.